There is no test proving that a video native ad actually starts playing once its media view is on screen. A "native-video" ad should load as a VIDEO material with the right video URL. Once it is bound and its media view is attached to a visible window, playback should start exactly once and report the real duration. Without a test, a regression in video ad playback would go unnoticed.

The existing tests in LMUnifiedNativeAdapterTest cover image-style natives and click-through into WebViewActivity, but nothing exercises the video path. I want a test that loads the "native-video" fixture through the existing load helper. It should check that getAdMaterialType is VIDEO and that getCustomVideo().getVideoUrl() points at the mock server's creative/video.mp4. Robolectric's MediaPlayer rejects a data source it has no media info for, so I register media info for that URI with ShadowMediaPlayer.addMediaInfo, using a 5000 ms duration and no preparation delay. That gives the player a real duration to report.

Playback should depend on visibility rather than on binding alone. So I bind first, through getAdNativeBinding().binding with a fresh VelmeraNativeAdView, and clear events so anything fired during binding is ignored. Then I add the media view to the container, attach the container to the activity's content view, dispatch a VISIBLE window visibility change, and idle the main looper. The test should pin down exactly "[start]", with no pause, error or duplicate start, plus getVideoControl().getVideoDuration() equal to 5000. If binding alone already triggered playback, the clear hides that. Asserting only a single start still catches double-starts caused by the attach and the visibility change both firing. Whether the production code handles all of this needs a look when the test runs; this only adds a test.